The filter on the friends screen does nothing useful. A user can choose a sort order such as "距离最近" and an activity window such as "一天内", and the filter icon changes colour, but the recommended and nearby lists come back unchanged. Choosing "综合" and "不限" should bring back the full list. Separately, when "附近" opens without a location fix, the loading ends on an empty page, and pulling down does not retry once a fix arrives. Both are user-visible dead ends: the filter should really narrow and reorder the list, and a pull on an empty nearby page should try again.

Today the filter dialog already stores the user's choice on the list fragment: an existing test checks that `sort` and `active` are set and that the icon is tinted. But `FriendsTypeFragment` builds its requests with only the city code or coordinates plus paging. `ApiService.getRecommendFriendsInfo` and `getNearbyFriendsInfo` have no parameter for either value, so the server never learns about the filter. The fix is to give both calls `sort` and `active` parameters defaulting to 0, put them in the post body, and have the fragment pass its current values. The defaults keep every other caller as it is, including tests that report a position through `getNearbyFriendsInfo(lat, lng, 1)`.

The nearby problem has a different cause. The nearby request is sent only from the `ProjectUtil.requestLocation` callback, so with no fix the refresh simply ends. The page is then empty, and the refresh layout ignores a pull when the recycler has no adapter, so the user has no way to retry. I considered listening for a later location update and refreshing on my own. But pull-to-refresh is the gesture users already know, and it goes through the same `requestLocation` path. So in setup I touch `recyclerView.dataBindAdapter` to make sure an adapter exists before the first load, with a comment explaining why the line is there.

In the tests, several places repeat the same two steps: logging in a user and reporting their position, and simulating a GPS fix through the shadow `LocationManager`. I'll pull these into `located(name, lat, lng, profile)` and `locateDevice(lat, lng)` helpers. The existing nearby and city-picker tests then become shorter with no change in meaning. To check the retry I need a real pull rather than `autoRefresh()`, because the bug is that a finger gesture is ignored. So a `pull` helper dispatches a down, a run of moves and an up down the view, idling between events.

The no-fix test is extended: a neighbour is placed near the pole first, so the result is unique. The test then waits for loading to end as before, gives the device a fix nearby, pulls, and expects that neighbour as the first item. This pins down both that the empty page accepts the gesture and that the retry goes through location again.

For the filter I'll use a unique city code per run, so the recommended list holds only my fixtures. The fixtures are a near user, a far user, and a user with no position whose last-seen time the fake server sets two days back. The test first expects the unfiltered order. It then chooses nearest-first and within-a-day, and expects only the two located users, nearest first. Finally it resets to "综合" and "不限" and expects the original list back, which proves the reset really sends the defaults and isn't stuck.

Some supporting code still needs a look. The test server probably needs `setLastSeen` and has to honour `sort` and `active` on both endpoints. The recommended request carries no coordinates of mine, so I have to check how the server knows my position when it sorts by distance. Probably it reuses a position reported earlier, and if so the test has to make sure one is on record. I'll also confirm that the default unfiltered order is stable enough for the strict list comparison.